Request and result codes for activity results are written as bare numbers (5030, 9000, 9001, 5009, 5010) scattered across the UI. Callers and callees must agree on them by coincidence. They should be shared named values so logout and chain-closing stay consistent and readable.

ProfileActivity finishes with the literal result 5030 after logout. MainActivity starts ProfileActivity with 5030 and checks only the result code for 5030 before returning to HomeUnauthorizedActivity. The pairing depends on two identical numbers in separate files. The same pattern repeats elsewhere: 9000 as a request code and 9001 as a result code for closing a chain of screens, 5009 for the location resolution, and 5010 for speech recognition. Any drift between sender and receiver breaks behaviour silently.

I am replacing each literal with a constant on a shared UIRequestCode holder in the ui package and importing it in ProfileActivity and the related screens. The values must stay the same, so RC_LOGOUT must still equal 5030. Other activities or older callers may still compare against raw numbers, so I still need to check the rest of the project for leftovers. A small test should pin each constant to its previous value, and another should check that logout from the profile screen still closes MainActivity.